The editor's view model stores image state under misleading names. `editMode` actually holds the image view's height from before the first rotation, and `rotated`/`flipped` are two flip flags. Rename them so readers and callers can tell what each one stores.

Today `EditorViewModel` has an `Int` called `editMode`. The edit fragment treats it as a cached image height. When it is 0 the fragment stores `binding!!.imageView.height` into it and then passes it as `imageHeight` to `rotateImage` and `applyRotation`. The fragment's own comment has to explain that an "editMode of 0 counts as unset", which shows how poor the name is. `rotated` and `flipped` sit beside a separate `rotation` float, so "rotated" reads like a rotation state even though it is one of two flip flags. I will rename them to `imageHeight`, `horizontallyFlipped` and `verticallyFlipped`, and rename the setters and the `isX` getters to match. Behaviour stays the same, including 0 as the unset sentinel. I am not changing the sentinel to a nullable value because that would change logic inside what should be a pure rename.

I also have to update every caller. The fragment's LEFT, RIGHT and first-load branches and its comments need the new names. Whatever code reads `isRotated`/`isFlipped` or calls `setRotated`/`setFlipped` needs a check too. Deciding which old flag maps to horizontal and which to vertical needs care at those call sites. A test should confirm that the height is captured only when it is unset, and that each flip flag round-trips through its setter.